On a phone with no app store installed, tapping the link to the full version in the song list crashes the app, because nothing can handle the market link. The tap should do nothing instead of crashing, the same in every place the app links to the store.

In ChooseSongScrollingActivity, openMarketPage builds an ACTION_VIEW intent for the market details URI of the full app and passes it straight to startActivity. On devices without a store, no activity resolves that URI, so startActivity throws ActivityNotFoundException and the activity crashes. I will catch that exception around the call and ignore it, because there is no fallback worth offering here. I could check resolveActivity first instead, but that adds package-visibility concerns on newer Android versions, and the try/catch covers the same case more directly.

The same pattern probably exists in MainActivity's openMarketPage and in RateHelper.openMarket. They need the same guard. In RateHelper, the throw currently comes before rateclicked is stored, so with the guard the flag will be saved even when no store opens. A Robolectric test with checkActivities enabled should tap rate and get-full without an exception. It should also assert that rateclicked is true and that no activity was started.